The JEI integration for the Rustic port has one category class for the crushing tub, and it carries the generic name `Category`. Next to it sits `MachineCategory`, which covers the condenser, advanced condenser, brewing barrel and evaporating basin. Because of the generic name, it is unclear which recipe type the class serves, and the file is harder to read. The class should be renamed so its purpose is obvious, with no change to JEI's behavior.

The plugin registers a private nested class named `Category` in `registerCategories`, then loops over four machine kinds and registers a `MachineCategory` for each. `Category` implements `IRecipeCategory<CrushingRecipe>`. It builds a blank 150×52 background and a tub icon, returns `TYPE` as its uid, and takes its title from the `block.rustic.crushing_tub` translation key. It is the only crushing-specific category, but the name says nothing about that. Beside `MachineCategory` it reads like a base class or a catch-all, which is misleading.

I am renaming it to `CrushingCategory`. That matches the `CrushingRecipe` it handles and follows the same pattern as `MachineCategory`. The class is private and nested, so the only places that refer to it are the declaration, its constructor and the single `new` call in `registerCategories`. Nothing outside the file can reference it, so no other file needs updating. I am not touching the uid, the recipe class, the background size, the icon or the title, so JEI sees exactly the same category as before. I also considered folding crushing into `MachineCategory`, but that would change layout and registration, which goes well beyond a naming fix. A compile plus a quick check that the crushing tab still appears with its tub icon and recipes is enough verification.